Several Robolectric UI tests open the app the same way: launch past the access code, wait for a known timeline row, then sign in from the side menu. Each test spells these steps out itself, and not all of them wait for the signed-in timeline to settle before acting. Some PostMessageTest tests go straight to posting after sign-in. I want one shared way to reach a signed-in, settled timeline, so the setup is identical everywhere, less fragile, and easy to change in one place.

In PostMessageTest, every test starts with AppHost.launchWithAccessCode(BaseMainActivity.class), waits for a row with TimelineScreen.waitForRow, and calls AppHost.signIn with Lena's credentials. The own-post menu test also waits for the row again after signing in. The two posting tests do not. They click post_message_button right after sign-in. PostPhotoTest does the same. LocalTimelineRulesTest already has a private signedIn() helper that does the full sequence, including the second wait, with a comment that the signed-in timeline has settled. LikeAndReplyTest repeats the sequence too. So the setup is duplicated, and it is not consistent about waiting once the timeline reloads after sign-in.

I could make LocalTimelineRulesTest's helper visible and reuse it, but it is hard-wired to Lena and one row. A better home is TimelineScreen, which already holds timeline actions like waitForRow, clickRow and rowMenu. I'll add a static signedIn(email, password, row) there that launches, waits for the row, signs in, and waits for the row again before returning the activity. TimelineScreen then needs an import of BaseMainActivity. The LocalTimelineRulesTest private helper goes away. LikeAndReplyTest gets a small local openDetails built on it, because both of its tests also click into the post's details.

There is one edge case. The row passed in must show both before and after sign-in, because it is awaited twice. The lunch post and Lena's keynote post are used both ways today, so that probably holds, but it needs a look in the seed data. The posting tests now also wait for the settled timeline before pressing the post button, which should make them steadier. Their assertions stay the same, and they should keep passing unchanged.